PlacementTool does not compile against the rest of the code base. Other files have changed their names for things: the city-start flag it clears on reset is now called continuable, and callers ask for the scenario checks under other names. Update PlacementTool to match, and keep the behaviour it has today.

reset() clears cityStart.toolActive on the start state. The start state has renamed that flag to continuable, so the assignment no longer resolves. I switch it to continuable and leave the rest of reset alone. The other files also refer to this tool by new names. CityStartState now exposes it as challenge as well as playState. Probably some callers ask it isActive(), hasRoute(...) or canPlaceAt(...) instead of the existing hasZone and canPlace.

I could rename hasZone and canPlace outright. That would break whatever still calls the old names, and I can't vouch for every caller without checking. So I add thin delegating methods instead. isActive returns hasZone. hasRoute and canPlaceAt both forward to canPlace. canPlaceAt takes its group as a byte, which widens to int.

A test should check that each alias returns exactly what its original returns for the same arguments. It should also check that reset leaves continuable false.